When someone opens the mobile project details page for a project they are not allowed into, the access-denied page is sent, but the project details page then keeps loading and rendering after it. The response ends up mixed or broken and errors get printed. A request with no project id, or one where loading fails, also carries on and renders an incomplete page, and the failures only reach standard error. The refused person should get the access-denied page alone with a 403 status. A missing id and a loading failure should get a clear error response, with the failure written to the log.

Today, when the membership check for the requested project fails, the page method stores an AuthorizationFailedException on the request and forwards to /AccessDenied.jsp. An IOException or ServletException from the forward is only logged. After that nothing stops the method. It goes on to build meetingList, newsList and the rest, and returns null, so Tapestry renders the page into a response the forward has already written. If no project id is given, the same code path simply skips the check and loads anyway. The two catch blocks at the end call printStackTrace and return null, which again renders a partial page. setUserCurrentSpace logs a PersistenceException and swallows it, so the page continues with a current space that was never set.

The underlying problem is that Tapestry cannot end the request after a servlet forward has produced the response. The page has to hand Tapestry a return value that is the whole answer. One option is to return an HttpError with 403, which the business pages now do. But that drops the existing AccessDenied.jsp, which reads the exception attribute and is the page users already see. So I keep the JSP and run it with include instead of forward. The include goes through an HttpServletResponseWrapper whose getWriter hands back a PrintWriter over a StringWriter. Then I set 403 on the real response and return a TextStreamResponse of the buffered text as "text/html; charset=UTF-8". The early return is what keeps the rest of the method from running.

There are a few edge cases. If the include throws, the errors are still logged and whatever was buffered, possibly nothing, is still returned with 403, which beats falling through into the normal page. The wrapper only captures getWriter. If the JSP ever writes through getOutputStream, it would bypass the buffer, so that is worth a look. An included resource cannot change the status, so setting it myself is necessary. I should also confirm that the TextStreamResponse keeps the 403 I set. A missing project id now returns an HttpError with 400 and "No project id" instead of loading.

For the other failures, both catch blocks log through log.error with the exception attached and return a 500 HttpError. For that to cover space loading, setUserCurrentSpace must declare PersistenceException and rethrow it after logging. Callers of setUserCurrentSpace elsewhere in the class, if any, need checking for the new checked exception. The business detail and portfolio pages get matching membership refusals and logging alongside this.

A test should sign in as a user who is not a project member and request the project details. It should assert a 403 status, check that the body is the access-denied page with none of the project page rendered after it, and check that nothing is printed to standard error or logged as an error during the request.